Our preference-file calls pass a bare 0 as the mode in getSharedPreferences, for example in SemanticsErrors. A reader has to know that 0 means private access. We want every such call to state its mode by name, so the intent is plain on sight and reviewers stop asking whether a shared or world-readable mode was meant.

In SemanticsErrors, getLoadIntervalSeconds, canShowAppOpen and onAppOpenShown each open "damixgg_pref" with the literal 0. One comment, in MainActivity, already has to explain that mode 0 is MODE_PRIVATE, which shows the number does not speak for itself. I will pass Context.MODE_PRIVATE instead. It is the same value, so file access, keys, defaults ("ad_req_interval_s" at 30, "openapp_ad_interval_min" at 30) and the apply/commit behaviour all stay as they are. I will not add a shared helper or a cached SharedPreferences field, though the repeated calls in AdManager2 invite it. That would change structure and is outside this readability task.

The same literal appears in other classes and with other file names ("mix_ad_pref", "req_pref_name", "store_pref_file", "cache"), so they need the same edit for consistency. I will grep for any remaining getSharedPreferences calls with a numeric mode. Context must be imported wherever it is referenced. Behaviour does not change, so no new test is needed. The existing ones should pass unchanged.